The game code contains names that are misspelled or say nothing about what they hold, which makes the chat and screen-shake logic harder to read and maintain. In the game class, the chat-bar visibility flag is spelled "Massagerie" instead of "Messagerie", and the screen-shake offset is a field called simply `val`. The same typo shows up in the lobby selection menu, and a few method parameters elsewhere are opaque (`id2`, `j`, `k`, `tb`). I want these renamed to clear, correctly spelled names. Behaviour must stay exactly the same. This is a readability cleanup only.

In the game class, `afficherBarreMassagerie` decides whether the chat bar is drawn in render. It also decides whether `gestionMessagerie(String)` appends typed letters, and `gestionMessagerie()` sets it. The private float `val` holds the screen-shake offset. During a shake it grows by 0.1 each frame, wraps to 0 once it reaches the explosion cell count or 3, and feeds the translation matrix set on the batch. When the shake ends and `val` is non-zero, it is reset and the batch gets an identity matrix. The name `val` hides all of that, and only the nearby comment explains it. "Massagerie" is just a typo for "Messagerie", the word the `messagerie` texture and the method names already use.

I am renaming the flag to `afficherBarreMessagerie` and the offset to `decalageTremblement`. That keeps the French naming the rest of the class uses and matches the existing "tremblement" comment. I considered keeping `val` and leaning on comments, but a descriptive name removes the need to cross-reference. Both fields are private, so the renames stay inside this class. I still need to catch every use: the declaration, the render condition, both branches of `gestionMessagerie()`, and the letter handler. For the shake, that means the increment, both comparisons, the matrix translation, the `!= 0` check and both resets. Missing one would not compile, so the compiler backs me up.

The same misspelled flag exists in the menu selection class. I am fixing it there too so the two chat implementations read consistently. While at it, I am giving `joueurDeconnecte`'s `id2` and `poserBombe`'s `j`, `k`, `tb` descriptive names. No logic changes, so existing behaviour tests are enough. The only thing worth checking is that chat toggling and the shake wrap behave exactly as before.